The back-press callback that the language selection screen registers lives in a class and package with unclear names (`o1.b0_2`). Anyone reading the screen cannot tell what it does without opening it. It should have a descriptive name and package so the code is easier to follow and maintain.

Right now `MyLanguageSelectionActivity` imports `o1.b0_2` and registers `new b0_2(1, this, true)` with the back-pressed dispatcher. The class extends `OnBackPressedCallback`, stores a `kind` and an `owner`, and its own doc comment says kind 1 is the language screen, which just closes. The behaviour is fine. The trouble is that neither the name nor the package says any of that. I'm moving it to a `callbacks` package as `BackPressCallback` and keeping the constructor signature (kind, owner, enabled) exactly as it is, so every call site only needs its import and its type name changed.

This is a pure rename. The arguments and the enabled flag stay the same, and the language screen still passes kind 1. Other screens probably construct the same class with other kinds, so I still need to search the project for every `b0_2` reference and update each one, or the build breaks. No new test is needed beyond a compile check. Pressing back on the language screen should still close it.